When an ack arrives whose pack index does not match the pending command, the client still treats the command as acknowledged. The send loop moves on and the caller only gets a failure callback, so a stray or late ack silently consumes the wait for the real one. Such acks should be ignored, so the pending command is completed only by its own ack or by a timeout. Separately, closing the client should stop the send loop promptly and should not crash if no socket is open.

Today the ack handler copies currentCmd, clears it, and only afterwards compares pack.getPackIndex() with the command's index, calling onFailure on a mismatch. Clearing currentCmd is exactly what the send loop polls for, so any ack, including a late one for an earlier pack, ends the wait for the current command. I want a mismatched index to return early and leave currentCmd untouched. The pending command then waits for its own ack or times out. I'm not moving the whole comparison into the callback path because clearing is the real signal. The else branch calling onFailure inside the runnable becomes effectively unreachable, but I'll leave it in place. The comment there needs to say that mismatches are ignored above, and the EcgMessageClient javadoc should stop promising onFailure on a mismatched index. When currentCmd is already null, the ack is still consumed as before. currentCmd is written by the websocket thread and read by the polling loop, so it should be volatile for visibility.

In close(), executor.shutdown() does not stop the loop, because the loop runs while (true). I'll switch to shutdownNow() so the thread is interrupted, and make the loop condition check !executor.isShutdown(). How the loop's catch handles the interrupt still needs a look. webSocket can be null, for example after a previous close, so I'll read it into a local and null-check it before closing. Tests should cover two cases: an ack with the wrong index leaves the command pending and it still succeeds on the right ack or times out, and close() works twice without throwing and ends the send thread.